Two small spots in the crowdfunding list adapter are harder to read than they should be. The finish-percentage math uses a one-letter temporary that hides what it holds, and the result handler spells out the full Android message type name. Tidy both so the code reads clearly, with no change in what the list shows.

In the item view code, `f` holds the finish count from `model.getFinish_num()` multiplied by 100. `finishPer` divides it by the total count, or is 0 when `TurnsUtils.getInt(model.getTotal_num())` is 0. The comment says 3 of 8 gives 37, so the fraction is dropped. The name `f` says none of that, so I rename it `scaledFinish`. I leave the arithmetic exactly as it is: the multiply happens before the integer divide and the zero-total guard stays. Rewriting it as a float percentage could change what is shown for results like 37.5. I also switch `hand`'s `handleMessage` parameter from `android.os.Message` to the short name `Message`.

That second change is only safe if `Message` already resolves to `android.os.Message` in this file's imports and no other `Message` type is imported. I still need to check that, because a different type would make the method no longer override the `Handler` one. A test should confirm that finish 3 of total 8 gives 37, that a total of 0 or a non-numeric total gives 0, and that the handler still gets its results.